The networking class's public method names no longer match the calls BaseService makes for bitmaps, JSON, request-with-body and raw-string requests, so the base service layer is out of step with it. BaseService should call the current WebService entry points, keeping each helper's URL prefix, arguments and analytics logging as they are, so every service built on it keeps working.

BaseService wraps WebService for its subclasses. The bitmap helper calls getBitmap with urlPrefix plus the path. fetchResponse calls getJsonObject with authPrefix plus the path. The request-with-headers helper calls sendRequest, and fetchString calls sendRequestForString. Each of these is an old WebService name, and the networking class now calls these operations downloadBitmap, fetchJson, executeRequest and sendRawRequest. I switch each call to its new name. The arguments stay the same, and so does the choice of prefix, which is urlPrefix everywhere except fetchResponse, which uses authPrefix. I keep the analytics logging guarded by TextUtils.isEmpty as well.

I am only renaming the calls. I could add small aliases in WebService to keep the old names alive, but that would leave two names for the same operation. AuthenticatedApiBase needs the same renames, including uploadFile in place of sendWithAttachment. Presenters that call the base helper by an old name, such as sendRequest, also need a look. A test should check that each helper still sends the right prefixed URL, HTTP method, body and headers to WebService.